The gradient-background helper setGradientBackgroundWithDefaults is called with a different corner-radius argument name almost everywhere (cornerRadius, radius, cornerRadiusDp, roundRadius). In this lucky-bag password dialog the two calls still pass cornerRadius. They need to match the helper's single agreed parameter name, so the calls compile and read the same as the rest of the module.

In LuckyBagPasswordDialogBuilder, both setGradientBackgroundWithDefaults calls use named arguments: colors, cornerRadius and, for the content container, orientation. One call is on luckyPasswordContentContainer with a TOP_BOTTOM orientation. The other is on luckyPasswordSendBtn. Both take GroupDimens.dp20 as a dimension resource id, not a pixel value. The helper is being settled on colors plus radiusRes across the group module, so cornerRadius would probably no longer resolve as a named argument. radiusRes also says plainly that a resource id is expected. The values, the color stops and the orientation stay as they are.

I only rename the argument. I don't switch to positional arguments or convert dimensions myself, because the named form keeps orientation unambiguous. The other callers, such as FingerPkDialog, MagicBoxWinDialogBuilder, PKInviteDialogBuilder and KickUserOutDialogBuilder, move to the same name, and a few drop their trailing positional extras. The check is whether the module compiles. A visual check should show the 20dp-rounded gradients unchanged on both the container and the send button.